The purchase-history callback is hard to read and maintain. It copies its own fields into local variables for no reason, it names its IapManager field "plugin" even though it is not the plugin, and it works with raw lists plus explicit casts, so the compiler cannot catch type mistakes. Its price variables are also named as if they were amounts when they hold pricing phases. I want the class cleaned up to match the sibling billing callbacks: clear names and properly typed collections. What it resolves to JavaScript callers must stay exactly the same.

Today PurchaseHistoryCallback holds an IapManager in a public field called plugin and a PluginCall in call. Both response handlers begin by copying fields into locals of the same name, which shadows them and adds nothing: onQueryPurchasesResponse copies both fields, and onProductDetailsResponse copies only call. onQueryPurchasesResponse loops over the purchases as Object and casts each one back to Purchase before calling toJson with the manager's appContext. onProductDetailsResponse keeps the result of IapManager.listOrEmpty in a raw List and casts its first element to ProductDetails. It casts the first and last pricing phases to PricingPhase, even though the list is already declared List<PricingPhase>. toJson casts the first product id to String.

None of this is a bug in behaviour. The raw types and casts hide the real element types, and the compiler cannot check them. The names are also misleading: "plugin" suggests the Capacitor plugin rather than the manager, and "priceAmount" and "renewalPriceAmount" are pricing phases, not amounts. I rename the field and constructor parameter to manager, drop the shadowing locals, and type the loop variable as Purchase so the cast goes away. I declare productDetailsList as List<ProductDetails>, and rename the two phases to firstPhase and renewalPhase. The sibling ProductListCallback gets the same treatment, going from Object owner and Object call to typed IapManager and PluginCall fields, so the callbacks end up consistent.

I could have kept the locals and only added generics. But the locals exist only to shorten field access, and they shadow fields with identical names, which invites confusion. Reading the fields directly is simpler. Renaming the public field does mean anything outside this class that reads callback.plugin will stop compiling. The constructor arguments stay positional and the type does not change, so call sites that create the callback are unaffected. I still need to check whether anything reads the field directly. Typing productDetailsList relies on listOrEmpty returning, or being assignable to, List<ProductDetails>. I have to confirm that signature in IapManager. If it still returns a raw List, the assignment compiles with an unchecked warning rather than an error. Dropping the String cast in toJson likewise relies on the products list there being typed List<String>.

Edge cases stay as they were. A null purchases list still yields an empty array. A single-phase offer still reports the same value for minor and renewalMinor, because the first and last phase are the same element, and the existing comment still holds. A product count other than one still goes to the IllegalArgumentException branch. A purchase with no products still gets a null productId. The currency still comes from the first phase. The try blocks around both handlers stay in place, so failures keep reaching the same handling.

A test should pin down that the output has not changed. A purchases response should resolve with the same per-purchase objects, including productId as the first product and the full products array. A product-details response with one product and a multi-phase offer should resolve with productId, minor from the first phase, renewalMinor from the last phase, and currency from the first phase. A single-phase offer should give equal minor and renewalMinor, and an empty or multi-product result should keep failing as before.